The main MIDlet's fields have misleading names. The load screen is stored as menuScreen, the game screen as optionsScreen, and the current language as savedSoundMode. This makes the code and its tests hard to follow, so the names should say what each field actually holds.

In main, the LoadScreen instance is called menuScreen, the GameScreen is called optionsScreen, and the static byte that indexes per-language strings is called savedSoundMode. GameCanvas shows that last one is a language: it uses it to index GameConfig.levelPrefix and rightSoftkeyLabel. It is filled from getSavedSound. I'm renaming these to loadScreen, gameScreen and language, and modeOff and modeOn to gameMode and difficulty. Along the same lines, getSavedSound becomes getSavedLanguage and showOptions becomes showIntro, because showOptions really starts the intro on the game screen.

The tests reach into these fields by name through Phone.get and Phone.set. So every test that uses the old names has to switch along with main. That includes this language loop in TextsTest, which sets the static language for values 0 to 5. Nothing about behaviour should change. The existing tests, run with the new names, should still pass unchanged in what they check: the loading text, the menu cursor, and the text painted in each language. Other callers, such as GameCanvas, probably need updating too.